The market marshaller in app.apollo.marshal3 types its marshal parameter as the concrete RealResponseWriter from Apollo's internal response package. It should accept the public ResponseWriter interface, so it matches ResponseFieldMarshaller and can run with any writer, consistent with the package's other marshallers.

Right now CompactMultipleNorbeDexMarketMarshaller.marshal takes a RealResponseWriter. It writes the market's typename under Market.FIELDS[0] with writer.n and then hands the same writer to the market fragment's own marshaller. The parameter type binds the class to an internal runtime implementation rather than to the api-level ResponseWriter that ResponseFieldMarshaller is written against. The other marshallers in this package are being moved to ResponseWriter at the same time, so this one should follow. Most of them call writeString. This one, like LegPointsMarshaller, calls the extension n, which is unclearly named.

So I retype the parameter as ResponseWriter and swap the import. Once the writer is typed as the interface, n probably no longer resolves without an explicit import, so I'm adding wd.n. I still need to check that n in wd is declared on ResponseWriter and not only on the concrete class. A test should call marshal with a ResponseWriter that is not a RealResponseWriter. It should check that the typename is written under FIELDS[0] and that the fragment fields follow through the same writer.